BaseEpgFragment is hard to read because of unclear names. A local is called keyV, the private map is viewCache2 with no sibling to explain the suffix, and a comment mentions a method w() that does not exist here. The names should say what things are, so the class is easier to maintain, and behaviour must not change.

The class works; the problem is only readability. In isContentAvailable the local called keyV just holds this.getView(), so "view" is the honest name. The private HashMap called viewCache2 is the only cache field in the class, and the numeric suffix suggests a counterpart that isn't there, so I'm calling it viewCache. The comment on getHostFragment says the cast fails if w() returns something else, but the method actually calls getParentFragment(), so the comment should name that call. I'm keeping the logic exactly as it is. isContentAvailable still returns false on both branches and clears focus when a view exists. clearViewCache still null-checks the field before clearing it.

Because viewCache is private, the rename stays inside this file. Subclasses can't reach it, although the Javadoc says a subclass sets it, which probably deserves a separate look. A test is hardly needed. At most, it should pin down that isContentAvailable returns false and that clearViewCache is a no-op while the map is null.